When the feed holds fewer items than the header's configured slot, the inserted header view never appears in the right place, and the item past the end probably points at data that does not exist. The header should sit right after the last item instead. Other classes also need the same position mapping.

Today `isHeaderPosition` is true only when `headerView` is non-null and `position` equals `headerPosition` exactly. If `noveltyList` is shorter than `headerPosition`, no adapter position ever matches. The extra slot the adapter probably reserves for the header is then treated as a data row, and `toDataPosition` would map it past the end of the list. I want the header's effective slot to be `Math.min(headerPosition, list size)`, with a null list counting as size 0, so the header lands at 0. `toDataPosition` probably still compares against the raw `headerPosition`. That should stay consistent, because when the header is clamped every data position is below the list size, which is at most `headerPosition`, so those positions map straight through. I still need to confirm that.

Code outside the adapter, probably the hosting fragment or a layout helper, needs to tell header rows from data rows and translate positions the same way. So I make both methods public rather than duplicating the logic there. Tests should pin down a null list, an empty list, a list shorter than, equal to and longer than `headerPosition`, and a null `headerView`, where nothing is ever a header.